The test helper that walks the hero step by step only works when the map is idle. When a map is still loading, or when a text such as a map's tip or a story line is open or opens before the hero moves, the walk stalls or quits early, so longer scripted routes break. Walking should wait out a loading map and close any such text with 5, retrying presses the game loses, so tests can play the story by keys.

Today `walk` takes the hero's position and stage, presses the key up to four times, and stops retrying as soon as the position or the stage changes or the mode is not 2. An open text (mode 4) counts as a mode change, so a tip that blocks the step ends the retries with the hero unmoved and the step silently lost. Starting a step while a map is still loading (mode 1) is not handled either. The scene test closes texts with its own loop that presses 5 and sleeps, and never gives up. That is fragile when a press is lost, and it can spin forever.

I'll add a shared `closeTexts` that presses 5 while mode is 4. After each press it waits up to 1500 ms for the text to close, and it fails with an assertion after 20 tries so a stuck text shows up as a failure, not a hang. It has to loop rather than press once, because one text can lead into another. Before each step `walk` waits for mode 1 to end and calls `closeTexts`. Inside the retry loop, if the hero, stage and mode-4 check show a text opened while nothing moved, I close it and retry the press instead of breaking. Any other change still ends the step. The scene test's `arrive` should call `closeTexts` too. Tests that walk the opening days by keys, or walk to the quest giver, will exercise this.